Several filter converters in DaoConverter are out of step with the filter classes they read from and write to. The payment-printer-map, custom-payment, stock-movement and sales-point/circuit binding converters refer to field names and types that no longer match. Either the code fails to build, or filters arrive at the data layer with the wrong criteria. The filters are used to load payment mappings, stock movements and bindings, so each converter has to carry every criterion its filter holds into the right field, with the right type.

Each of these static converters copies fields one by one from a filter implementation into a data-layer filter object. Four of them assume field names that, as far as I can tell, the classes on both sides no longer have. toSalesPointCircuitBindingFilterData reads plural names such as ids, idSalesPoints and idCircuits from SalesPointCircuitBindingFilterImpl. That impl appears to hold them in singular form: id, idSalesPoint, idCircuit, idWallet and idAuthenticator. The BindingFilter target keeps its plural names, so only the source side has to change there.

The custom-payment converter reads externalIds and live. CustomPaymentFilterImpl seems to keep these as mExternalIds and mLive, and ids, local and clock keep their plain names. It also copies clockFrom, clockTo and zeroClock, which CustomPaymentFilterData does not appear to accept. I drop those three assignments rather than invent a place for them. A caller that sets them on the impl gets no clock-range narrowing, and I should check whether any caller relies on that.

The stock-movement converter copies movementTypes, userTypes, dateFrom and dateTo. StockMovementFilter2 and the impl now appear to share idUserApps, idPurchaseDocuments, datetimeFrom and datetimeTo instead. I map those four directly. The live and clock fields stay as they are, and so do the remaining clock fields the converter already copies.

The payment-printer-map converter into DaltaVelFilter needs the most care. Its paymentType looks like a plain string on the impl side, while DaltaVelFilter expects a DAOPaymentType. A straight copy won't type-check, so I convert with DAOPaymentType.valueOf and keep null as null so an unset criterion stays unset. The clock names also differ between the two classes. The impl's clockFrom and clockTo go to fromClock and toClock. The impl's zeroClock goes to clockGreaterThan, which I read as the "changed after this clock" bound, and its clock goes to clock. The old enabled and active assignments go away, and the impl's live flag goes to live. I should confirm that no caller still sets enabled or active and expects it to filter.

I keep every converter as hand-written field copies rather than adding a shared reflective mapper. The names differ across the classes in ways a generic mapper can't guess (the m prefixes, singular versus plural, zeroClock becoming clockGreaterThan), and explicit assignments keep the compiler checking each one. The main edge case is valueOf: a payment type string that doesn't match a DAOPaymentType constant throws IllegalArgumentException instead of being ignored. I'm accepting that, because the values should come from the same enumeration, but I want it on record.

A test should build each filter impl with distinct values in every field and assert that each value lands in the intended target field. In particular, zeroClock must end up in clockGreaterThan and clockFrom/clockTo in fromClock/toClock. For the printer map, a null paymentType must give null, and a valid name must give the matching DAOPaymentType constant. For the custom-payment filter, the test should check that ids, the external ids, local, live and clock all survive the conversion.